Student login breaks for an account that is already stored on the device: saving the returned user should replace the existing record, keeping its id, not fail on a clashing row or leave duplicates. The student login request also needs to build with the request's current accessors.

The student login builds a MiUVStudentLoginRequest by assigning the userSignIn property and logs headers via getInternalHeaders(). The employee counterpart is moving to calling setUserSignIn only when the sign-in is non-null, and the base service to reading bodyMediaType.type as a property. I mirror that here, so a null userSignIn leaves the request untouched. When saving the user, the code looks up any existing account by username and then always calls insert with a fresh User carrying that account's id. For a known account this collides with the row already stored.

The employee service switches to update when the id is present. Here the new User is built from scratch, so I keep the single insert path and delete the known row by id first. A null user skips the delete and inserts normally. Because the delete and insert are separate calls, a failing insert would leave the account with no row, so the surrounding error handling deserves a look. I also need to confirm that UsersDao has a delete that takes an id. A test should save the same username twice and expect one row with the original id and the new data.